AlbumPickerFragment does not compile. Its event-subscription annotation comes from an unresolved package. Its grid setup also calls RecyclerView and GridLayoutManager APIs with signatures that don't exist, or by unclear method names. The picker grid should build and display with three or six columns, spaced as intended.

In onViewCreated the fragment picks a column count from the configuration orientation: six in landscape, three otherwise. It builds GridLayoutManager with only the span count, but the real constructor also takes a Context, so I pass the fragment's context. The decoration is attached through a method named O, which is unclear. What's wanted is plainly RecyclerView.addItemDecoration, with the same GridItemDecoration and the same dimension resource id 2131165277. The Subscribe annotation is imported from a bare eventbus package. EventBus's real annotation lives in org.greenrobot.eventbus, and a sibling fragment and an activity are moving to that same import, so I align with them instead of inventing a local alias.

Behaviour should stay identical: same column counts, same decoration, same header logic. Other fragments get matching fixes for their layout managers, decorations and subscriber registration, so this file only needs its own imports and calls fixed. A test should check the span count for each orientation and that exactly one item decoration is attached.